The home screen's broadcast receiver and service connection carry wordy code: one comment restates what the language already makes plain, and a one-use local variable only relays the binder's service. This should read more directly, with no change in behaviour, to ease maintenance.

Today `synchronisationReceiver` checks `Synchronisation.sharedInsance()!!.isNeedSynchronisation(context)` on each broadcast. When nothing more needs syncing, it hides and stops `countryChannelsShimmerViewContainer`. Its comment spends a sentence explaining that `!!` throws when the singleton is missing, which any Kotlin reader already knows. I keep only the part that states intent: the shimmer is hidden once nothing more needs syncing. I leave the call itself alone in this tidy-up. Whether `sharedInsance()` can ever return null at that point still needs a look on its own.

In `mConnection.onServiceConnected`, the binder is cast to `NotificationService.LocalBinder` and stored in `mLocalBinder`, which is used only to read `.service`. I fold that into a single assignment to `notificationService`. The cast still throws the same way on a wrong binder type. Nothing else has to change here. A test only needs to pin down unchanged behaviour: binding sets `notificationService`, and the shimmer hides only when synchronisation is no longer needed.